In the DUI voice search screen, a dialogue result for the navigation-quit event that arrives without a command object crashes the activity with a null pointer. Such results should be ignored, so the screen stays open and handles the event as it would any non-navi response.

The handler parses the event data into a DuiMapNavQuitRs, takes its dm bean, and calls getCommand().getApi() right away to compare it with "navi". When the dialogue engine sends a dm without a command, which probably happens for plain replies with no action, getCommand() returns null and the chained call throws. The fix is to check that the command is not null before the "navi" comparison, inside the same condition. A null command then follows the path the code already takes when the api is not "navi", and I don't add a separate branch for it.

A null dm would still crash, and so would a missing param under a "navi" command. Those need a look, but this change is only about a missing command. A test should post this event with a dm that has no command and check that the activity does not crash and is not finishing. A second case with the api set to "navi" and quit set to "true" should still finish the activity.